The outbound request (出库申请) is posted to /cloudGis/project/task/appOutStoreroom. Every other app task endpoint, such as appInStoreroom and task save, lives under /cloudGis/app/project/task/. The outbound form should use the app-prefixed path like its siblings, so outbound submissions reach the same route family. The tests that seed outbound tasks need to match.

MaterOutRoomAction posts the caller's data unchanged to /cloudGis/project/task/appOutStoreroom. Its neighbours all use the /cloudGis/app/... prefix, for example /cloudGis/app/project/task/appInStoreroom and /cloudGis/app/project/task/save. The outbound route is the odd one out, and that is probably an oversight. I'll point the action's URL at /cloudGis/app/project/task/appOutStoreroom. I'll also update the doc comment on materOutRoom, which repeats the path. I'd rather not add an alias in the fake server that accepts both paths, because that would hide any future drift between client and routes.

The test setups in WarehouseTest and ProjectCenterTest post outbound tasks straight to the old path to seed data. Both need the new path. The ProjectCenterTest case pulls the returned id out with a regex, so if the path is wrong that match fails at once instead of quietly seeding nothing. The test stub's route table probably registers the old path and needs the same rename. I still need to look for any other string literal of the old URL across the project. The tests should confirm that an outbound task posted to the app path shows up in the requisition list and that its stock effect, a procureCount of 7 against an inventory of 50, is seen by the warehouse views.